The staffed-run test helper's await only drains the main looper. It never advances the looper's clock, so anything waiting on frames or delayed posts never runs. A new tip-selection test needs its RecyclerView of tips to lay out before it can tap one. Await should let such time-based work happen.

Right now StaffedRun.await loops up to 300 times. Each pass checks the condition, calls idle() on the main looper's shadow, then sleeps 20 ms of real time so IO-dispatcher payment work can finish. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move, so Choreographer frames and delayed posts never fire. A RecyclerView on the tip page would then never produce a view holder for position 0, and the await for it would time out.

I'm switching idle() to idleFor(20 ms). Each pass then moves the main looper's clock in step with the real sleep. Frames and short delays get processed without the test stepping time by hand. The bound and the final assertTrue stay as they are, so existing callers keep the same failure message. One thing to check is whether any current test depends on delayed messages not firing during await. The new tip test, which waits for a tip view holder, then taps it, confirms, and expects 1150 charged, does not check this; the existing await callers do.